The field and constructor parameter names in AppComponent do not match the types they hold. A ViewModule is called `viewHolder`, a ConfigModule is called `contextHolder`, and the ClientModule parameter is just `module`. Anyone reading the wiring has to keep checking declarations to know which module feeds which factory. This happens in both constructors, in the public fields and in `getReporter()`. Please rename these so each name says which module it is. Nothing about behaviour, construction order or the public signatures' argument types should change.

AppComponent takes four modules. The ParentComponent is stored as `component`, and that name is fine. The others are a ViewModule stored in a public field `viewHolder`, a ConfigModule stored in a public field `contextHolder`, and a ClientModule that only lives as the constructor parameter `module`. These names say nothing about what they hold. "Holder" and "context" do not tell you a config module is being passed to JsonConfigFactory, CacheStoreFactory, RemoteConfigFactory, ScreenHandlerFactory, ReporterFactory and UiStoreFactory. A bare `module` next to other modules is ambiguous when it goes into ClientFactory, AppLoggerFactory, PreferencesFactory and BaseUrlFactory. The constructor is long and depends on order, with comments such as the analytics placeholder note and the reminder that syncCoordinator needs playerRepo, sessionStore and tokenStore. When a reader has to translate names, mistakes in that wiring are easy to make.

My fix is a plain rename that matches each name to its type: `clientModule`, `viewModule`, `configModule`. I thought about leaving the fields alone and renaming only the parameters, since that would keep outside uses of the public fields working. But then the fields and parameters would disagree, and assignments like `this.viewHolder = viewModule` would make things worse. Renaming both together is the only result that actually reads better.

Because `viewHolder` and `contextHolder` are public final fields, renaming them changes the class's visible surface. I believe nothing else in the project touches these fields, but I still need to search for `.viewHolder` and `.contextHolder` across the codebase before I'm sure. If anything does use them, it has to change at the same time. The constructor signatures keep their parameter types and order, so callers that pass arguments by position are not affected.

Every use inside the class has to be updated. That includes the four-argument constructor and all its factory calls. It includes `getReporter()`, which reads the fields directly through `ScreenStateFactory.provide` and `ReporterFactory.provide`. It also includes the five-argument overload that takes an AccessMarker and simply delegates. That overload must now pass `clientModule, viewModule, configModule` straight through. The order matters most here: ViewModule and ConfigModule are different types, so swapping them would not compile, but getting it right is still the goal. I'm leaving the statement order, the caching wrappers and the comments exactly as they are. That includes the comment saying analytics must be filled after renderTracker, since no assignment moves.

One trap is name shadowing. Inside the constructor, the new parameter names are the same as the new field names. Every assignment must therefore use `this.` on the left, which the existing code already does. Uses of the plain name inside the constructor refer to the parameter, which holds the same reference as the field, so nothing changes. `getReporter()` has no parameters with these names, so its plain uses refer to the fields.

Since this is a rename, a compile is the main check. The existing tests that build an AppComponent and call `getReporter()` should still pass. A small test worth keeping, if one does not already exist, builds the component through the AccessMarker overload and confirms that `viewModule` and `configModule` are the same instances that were passed in. That would catch a delegating call that passes arguments in the wrong place.